Several shared adapter fields on the application object have names that don't match what they hold. The songs page uses homeHidden, the movies page uses serverPanel, the themes grid uses artistList, and the artist category lists use tab* names. This makes wiring error-prone. Rename them after their content.

In SongListView, the songs page builds its SongSearchRequest against app.homeHidden. Paging on the movies page submits a MoviesRequest against app.serverPanel. Neither name says what the adapter holds. The same problem runs through the rest of the app: artistList actually backs the themes grid. The eight ArtistAdapter fields are called tabNewSongs, tabFavorites, tabMovies and so on, yet ArtistListView feeds them artist categories such as dalu male and gangtai female. Anyone reading the code can easily attach the wrong list to a view.

I am renaming the fields themselves, not adding comments or aliases, so every use site reads correctly: songsList, moviesList, themesList, and one name per artist category. This touches AppInitializer's allocation and request setup, KKPhoneActivity, ArtistsActivity, ArtistListView and the ConnectTest assertions. The field declarations and the remaining uses probably need updating too. Behaviour must not change. The existing test should still see 40 songs and 16 artists, just through the new names.